The EvriTia details screen does not build against the standard AndroidX and Firebase libraries. It extends a base class, `m_2`, whose origin is unclear. It builds its horizontal testimonial list layout without a context. It reads the signed-in user and requests their token through unclear short members on `FirebaseAuth`. The screen should compile and behave as it does today, using only the public library APIs. That means testimonials in a horizontal row, and a token request only when a user is signed in. Sibling activities need the same cleanup.

Today `EvriTiaDetailsActivity` extends `m_2` from `m.b.a`, and I can't tell what that class provides. The horizontal testimonial `RecyclerView` gets a `LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, and the real constructor with orientation also needs a `Context` first. The adapter reads `RemoteConfigHelper.testimonialList`. The FAQ token request checks `mAuth.f` and then calls `b(false)` on it. None of these match the public AndroidX or Firebase surface, so the file won't compile once those imports resolve to the real libraries.

I'll base the activity on `AppCompatActivity` rather than try to reconstruct whatever `m_2` was. The other activities (`TrendsActivity`, `SettlementActivity`, `PosterWiseEarningActivity`) are moving the same way, so the screens stay consistent. For `LinearLayoutManager` I pass `this` as the context. For Firebase, `f` and `b(false)` map onto `currentUser` and `getIdToken(false)`, and I keep the existing null check so `FaqTokenCallback` is still attached only when someone is signed in. I'll switch the testimonial read to a `getTestimonialList()` call. I still need to confirm in `RemoteConfigHelper` that this returns the same list the property did. The list is still captured once, at creation, as the existing comment says.

The other screens get the same treatment: matching base class, layout manager and token calls, plus their helper imports moving to `app.util`. A test should pin down a few things. The activity starts. The testimonial list lays out horizontally and is populated from remote config. `FaqTokenCallback` is reached when a user is signed in and never reached when `currentUser` is null.